The volume API in GameManager is crossed. getSoundVolume and setSoundVolume read and write the music volume key, and getMusicVolume and setMusicVolume use the sound key. The Listener callbacks are swapped the same way. The app still plays the right volumes, because every caller relies on the swap: the music slider calls the "sound" setter, and ForwardingListener treats onSoundVolume as music. But anyone reading or extending the code is misled. Each music-named method and callback should deal with music, and each sound-named one with sound. Saved settings must keep their meaning, and behaviour must not change.

Right now GameManager pairs names and keys the wrong way round. getSoundVolume returns PrefKeys.MUSIC_VOLUME, and setSoundVolume writes it and then calls notifySoundVolume, which passes that value to onSoundVolume. The music-named trio does the same with SOUND_VOLUME. addListener keeps the swap too: it sends SOUND_VOLUME to onMusicVolume and MUSIC_VOLUME to onSoundVolume. The Javadoc even calls this "crossed". Every consumer undoes the swap. MusicSliderListener calls setSoundVolume, syncMusic reads getSoundVolume, and ForwardingListener's onSoundVolume forwards to SoundManager.setMusicVolume. So end to end it works, and the names are simply lies.

There are two ways to straighten this out. I could swap the keys inside the existing methods, or I could swap the method names. Swapping keys would change which stored preference each setting lands in. Existing installs would then come up with music and sound volumes exchanged. SettingsTest also checks the stored values under "musicVolume" and "soundVolume", and it expects music at 0.3 and sound at 0.6. Keeping every key where it is and renaming the methods, the notify helpers and the Listener callbacks leaves storage and runtime behaviour alone. It only fixes what the names say.

Inside GameManager, the get/set/notify methods for each channel swap names, and the two Listener stub methods swap with them. addListener ends up calling onSoundVolume with SOUND_VOLUME and onMusicVolume with MUSIC_VOLUME. The sound callback still fires first, as it does now. The comments above the notify helpers need rewording so they no longer describe a crossed pairing.

The risky part is that Listener uses plain overridable methods. Any subclass that overrides onSoundVolume or onMusicVolume by name would quietly start getting the other channel if it is not updated. ForwardingListener has to swap its overrides so each one keeps forwarding to the same SoundManager setter, and its Javadoc about the crossing goes. MusicSliderListener and SoundSliderListener must call the newly named setters. SettingsWindow's syncMusic and syncSound must call the matching getters. Other Listener subclasses or volume callers elsewhere in the project still need a look, because a missed one compiles fine and just swaps the audio.

The tests should fix the mapping in place. SettingsTest should check that getMusicVolume returns the value stored under the music key (0.3) and getSoundVolume the one under the sound key (0.6), both on the live manager and after reloading. GameStateTest should set and read back the sound volume through the sound-named methods. A useful extra check is a listener that records its callbacks. Calling setMusicVolume should fire only onMusicVolume with that value, and addListener should deliver each stored key to the callback of the same name.